The offer list crashes on a store-limited coupon that has a daily time but no existing tags, because the daily time cannot go at position one. It can also keep adding daily-time tags to the coupon's own tag list each time the item is bound, so duplicates pile up. Tags should show correctly and the coupon data should stay unchanged.

Right now, when binding an offer, I take `coupon.couponTags` directly, or a fresh list if it is null, and insert `itemViewModel.getDailyTime()` into it. For store-limited coupons the insert is always at index 1. If the tag list is empty or null, that index is out of range and `add(1, …)` throws. There is a second problem: when `couponTags` is non-null, I am changing the coupon's own list in place. Every rebind, for example on scroll recycling, adds another daily-time tag.

I'll copy the tags into a new `ArrayList` before inserting, so the coupon model is never changed. For the position, I'll use the smaller of 1 and the current size. That keeps "second, behind the first tag" when a tag exists and falls back to first place when none does, which matches the updated comment. The non-store-limited branch already inserts at 0 and is fine. A test should cover a store-limited coupon with empty and with null tags: the daily time is the only tag and nothing throws. It should also check that binding twice leaves `couponTags` unchanged.